Several methods in the Huffman utilities and the reader use local variables that exist only to be returned or used once on the next line. Examples are the code entry stored into the table, the byte read before converting it to unsigned, and the table path copied out of a constant. These add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In BeeUtils, the recursive code builder assigns convertBitStackToHuffmanEntry(bitStack) to a huffmanCodeEntry local and then stores it in huffmanCodes[word]. The bit-counting loop reads buffer[i] into a byte b before passing it to MathUtils.toUnsignedByte. The table-printing routine copies HUFFMAN_TABLE_FILE_CLASSPATH into tableFilePath just to hand it to getResourceAsStream. BeeReader does the same thing when it casts nextNode to HuffmanWordNode into a local named word, which is misleading because it holds a node and not a word, and then returns word.getWord(). I plan to inline each of these. Each local is final, used exactly once, and set right before that use, so there is no shared state or ordering to keep.

I am keeping the locals that do carry meaning, such as word in the counting loop, which names the unsigned value used as the index. The comment about the classpath anchor stays above the stream creation because it still explains that call. Evaluation order does not change: buffer[i] is still read before conversion, and the instanceof check still guards the cast. For tests, the existing round-trip encode and decode and the bit-length count should pass unchanged. Loading the Huffman table from the classpath should still work.